In KeyBoardLayout, two local variable names make the code hard to follow. The Display fetched from the window manager is called screenSize even though it is a display and not a size. The emoji text looked up from DefEmoticons is called poi, which says nothing. Rename both so the code reads clearly, with no change in behaviour.

In the constructor, the Display from getDefaultDisplay() is stored in screenSize, and a Point named size is created right next to it. This makes the code read as if there are two sizes. The variable is really a Display whose getSize or getHeight gives screenHeight, depending on the SDK_INT check against 13. In the emoji click handler, the string returned by DefEmoticons.getEmoticonName(id, vPager.getCurrentItem() * 20) is stored in poi. That string is then appended to vEdit or inserted at the cursor. The name poi is unclear and does not say that it holds the emoticon's name.

I am renaming these to display and emoticonName. Both are local variables, each used only inside its own block. So the rename touches only those few uses, and nothing outside this file needs to change. Behaviour stays exactly the same: the same API-13 branch, the same cursor == -1 append-or-insert logic, and the same page offset. This is a pure refactor, so there is nothing new to test. It only needs to compile and behave as before.